Tapping 招聘 (the eighth entry, index 7) in the home menu opens a generic recruitment screen, whoever the user is. The recruitment module now has two separate home pages: one for job seekers, where they browse posts and send their resume, and one for companies, where they manage their own posts and the resumes they receive. A job seeker should land on the job-seeking home page and every other user on the my-recruitment home page, so that each goes straight to what they actually use.

Right now the menu click handler in MainFragment launches RecruitmentActivity through Router.newIntent(context) for case 7, with no check of the user at all. The user's role is already stored in SharedPref under "userType". In this branch I treat the value "0" as a job seeker and everything else, including an empty or missing value, as a recruiter. Reading it with a default of "" and calling equals on that string means a missing key cannot throw; it just falls into the recruiter branch.

I branch right in the switch and launch Recruitment_ForJobActivity or Recruitment_MyRecruitmentActivity directly. Both live under mainf_activity.recruitment_activity, next to the other feature screens already imported here. Another option is to keep RecruitmentActivity as a dispatcher that makes the choice. That adds a screen that would only flash and then close, and the decision belongs where the menu is handled. RecruitmentActivity is then no longer referenced here, so its import goes. Whether anything else still uses it, or whether the manifest entry and class can be deleted, still needs a look.

In the recruitment Robolectric test, both flows should enter through the home menu's 招聘 entry, index 7, instead of building the activities directly. With userType set to "0", clicking it should start Recruitment_ForJobActivity, and the seeker can go on to the details screen and send a resume. With any other userType it should start Recruitment_MyRecruitmentActivity, where the company sees the received resume through HomeRecruitFragment. A case with userType unset is worth pinning down too, so the default to the recruiter page stays deliberate.